The driver's chat session should sign in under the driver's account user ID, not the driver-detail ID with the full name. Screens need a clear "connected" answer, even when a session is already open, and should hear about dropped or restored connections. Otherwise the chat identity is wrong and status goes unseen.

Right now MainActivity calls ChatConnectionManager.connect with driverDetailId and fullName, and its callback has onConnected(), onDisconnected() and onConnectionChanged(connected). The shared manager now connects once per user. It takes a handler id and the user id. It registers a SendBird connection handler under that id, which maps reconnect success to onReconnected and reconnect failure to onDisconnected. If the current user is the same and the state is OPEN, it answers onConnected(true) immediately without calling SendBird.connect again. Keying the handler by a fixed id such as "CONNECTION_HANDLER_MAIN" means repeated calls from this screen, for example the onError retry that re-runs this method, probably replace the registration instead of stacking it.

MainActivity therefore passes the handler id and userId.toString() and adopts the new callback shape. Every other screen that calls connect needs the same update. The surrounding guard still tests fullName and driverDetailId, not userId. It needs a look, and so does whether userId can be null and end up as a "null" string. A test should pin down four things: the user id passed through, no second connect when one is already OPEN for the same user, and the mapping of reconnect success and failure to the callback.